The prop-record header binding (PropHeadBinding) checks and notifies its item variable through BR2 rather than the module's BR class that the other task bindings use. Setting the item by id therefore may not be recognised, and the header may not show its record. It should accept and notify the same item id as the rest.

Today PropHeadBinding.setVariable only accepts a variable whose id equals BR2.item, and it casts that variable to PropHeadRecord for setPropHeadRecord. Any other id returns false. The setter then calls notifyPropertyChanged(BR2.item). The other task bindings, such as the exchange-record and points-history rows and the credit record screen, all compare against com.torritor.bt.task.BR. If BR2.item and BR.item differ, or BR2 goes away, callers passing BR.item get false and the header never binds. I switch both the comparison and the notification to BR.item and add the import for com.torritor.bt.task.BR. This is better than keeping a second ids class around.

Anything else still referring to BR2 needs a look, probably the adapter or layout that sets this variable. A test should pin down that setVariable(BR.item, record) returns true and stores the record. It should also check that an unrelated id returns false, and that the property-change notification uses BR.item.